The shift editor screen, and several other Compose screens, do equality checks, null assertions and a character comparison through a helper class named Y2.j_2 whose single-letter methods (a, c, g and others) say nothing about what they do. Anyone reading the date/time picker logic, the form validation or the save path has to look that class up to follow it. I want these call sites to use the standard Kotlin runtime helpers for equality, not-null checks and comparison, so the code reads plainly, with no change in behaviour for editing, validating or saving a shift.

Today the shift form code leans on Y2.j_2 for three things. Y2.j_2.a compares two objects: the composer's stored slot against rowHash and columnHash before writing the composite key hash, and the open dialog key against "sd", "ed", "rd", "st" and "et" to pick the date, clear action, selected time and default minutes. Y2.j_2.c asserts that getStartDateTime and getEndDateTime are non-null in validation and in save. Y2.j_2.g compares the first character of the count text against 48, the code for '0'. The name gives no hint of any of this, so each use needs a lookup.

Kotlin's runtime already offers these as Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.compare, and the other screens (ShiftAction, ShiftPickerContent, MonthlyBarsSection, NoticeTextContent, ShiftRowContent, PartialPaymentDialogContent) are moving to the same class, including checkNotNullParameter and checkNotNullExpressionValue in place of Y2.j_2.f and Y2.j_2.e. I prefer swapping each call one for one and importing kotlin.jvm.internal.Intrinsics over rewriting the comparisons as Objects.equals or inline null checks: a direct swap keeps the exception types and null handling the code already relies on and keeps every file using one vocabulary. Renaming methods on Y2.j_2 itself would still leave a second helper class alongside the standard one.

The semantics I have to preserve: areEqual is null-safe, which matters because openDialog.getValue() and composer.G() can be null, and a null dialog key must still fall through to the reminder branches (date from the reminder field, default 420 minutes). checkNotNull throws a NullPointerException on null; in validation the start and end date-times are only fetched after startDate, startTime, endDate and endTime were all checked non-null, and in save the same should hold, so the assertion should never fire in practice, but the exception type should match what Y2.j_2.c threw. I still need to confirm that Y2.j_2.a and Y2.j_2.c really are plain equality and not-null checks and not something with extra side effects.

The one spot I am less sure of is the character comparison. Intrinsics.compare(int, int) returns -1, 0 or 1, and the char first widens to int. If Y2.j_2.g returned the raw difference, the result changes magnitude; that only matters if firstCompare is used for more than its sign. The parsing code that follows still needs a look to be sure it only tests sign or equality with zero before I treat this as behaviour-preserving.

Nothing else in the file should move: the composer.O short-circuit, the b2.d_2.k calls, the "end must be after start" rule, the Persian error strings, the UTC epoch-minute encoding and the integer division by secondsPerMinute all stay as they are. Once every call site across the project is migrated, I should check whether Y2.j_2 still has callers; it is probably left in place until that is clear.

A test should pin the dialog-key branching (the start key selects the start field with default 480, the end key the end field with default 840, anything else the reminder with 420, including a null key), that only the "rd" date picker gets a clear action, that an end equal to start is rejected with the existing message, that count text starting with characters below '0' is handled as before, and that a saved shift at 1970-01-01T01:30 still encodes to 90 minutes.